The header image on the local detail screen is loaded through Glide calls with unclear short names (a disk cache strategy `e` and a `W(...)` call) instead of Glide's documented API. The loading code should read as standard Glide, matching the other screens and adapters, so it stays understandable and maintainable.

When `column.colLifeBg` is not empty, `LocalDetailActivity` loads it into `headImg` with `diskCacheStrategy(DiskCacheStrategy.e)` and then `.W(R.drawable.holder_big_21)`. Those names are not Glide's public vocabulary. Probably `e` means the resource-caching strategy and `W` sets the placeholder, so I'll write them as `DiskCacheStrategy.RESOURCE` and `placeholder(...)`. The behaviour should stay the same: cache the decoded resource and show `holder_big_21` while loading. I'll keep the existing `RequestBuilder` casts and call order so the change stays a rename and nothing more.

The empty-URL guard that skips the request, the `setRatio(3)` call and the later grey filter when `themeGray == 1` all stay as they are. The same pattern exists in `LocalFragment`, the local adapters, `HistoryEpaperActivityNew`, `ColumnRecommenddapter` and `BaoliaoListAdapter`, including imports of `load.engine.h`, so I'll rename those consistently too. A test should check that a non-empty URL shows the placeholder and then the image, and that an empty URL makes no request.